Every player movement makes the launch-pad handler read and parse the configured "Sound" name, even when nobody steps on a pad. A misspelled sound name then throws on every move event. The sound should only be resolved when a launch actually plays it.

Right now the move handler resolves three config values at the top: the plate material, the under-plate material, and the launch sound through Sound.valueOf. Sound.valueOf throws on an unknown name. Because it sits before any checks, a bad "Sound" entry makes the handler throw on every move event, whether or not a launch happens. It also wastes work on the most frequent event the plugin receives. I'll move the lookup inside the branch guarded by getConfig().getBoolean("Play-Sound"), right before p.playSound.

That narrows the failure to actual launches with sound enabled. With "Play-Sound" false, a bad name no longer matters at all. A bad name still throws at launch time. Catching IllegalArgumentException, or validating and caching the sound once on enable or reload, would handle that more gracefully. Either is a wider change, and how config reloads are handled probably needs a look first. A test should confirm three things. Moving around with an invalid sound name raises nothing. Launching with Play-Sound false raises nothing. A valid name still plays on launch.